When the task detail screen loads a data package or its boundary, the map drawing code can run on a background thread instead of the UI thread. This risks crashes or drawing that fails. Also, if fetching the boundary fails, the loading dialog stays on screen forever and blocks the user. Map drawing should always happen on the UI thread, and the dialog should close whether the request succeeds or fails.

In `loadTaskPackage` and the edge-loading chain, the drawing work happens inside `doOnNext` callbacks. Those callbacks sit upstream of the only `observeOn(AndroidSchedulers.mainThread())`. The edge chain has `subscribeOn(Schedulers.io())`, so its `doOnNext` runs on an io thread while it touches the map. The package chain is probably the same, but I still need to check its `subscribeOn`. The simplest fix that keeps the current structure is to add `observeOn(AndroidSchedulers.mainThread())` right after the repository call and before `doOnNext`. The network or disk source still runs on io, because `subscribeOn` affects upstream wherever it is placed, and the callbacks move to the main thread. I could move the drawing into the subscriber's `onNext` instead, but that would mean reshaping both chains. The cost is that any heavy work in those callbacks now runs on the UI thread, so I should check that they only draw.

For the dialog, the edge subscriber's `onError` only logs, and the comment says the dialog stays open on error. I'll call `dismissLoadingDialog()` there and update the comment. The `getAndDrawEdge` copy, which uses `getPkgEdge`, needs the same scheduler fix. Tests should check that `doOnNext` runs on the main looper and that a failed `getEdge` dismisses the dialog.